The comment-list fragment still talks to its base class and adapter through Java-style accessors. It overrides getViewModel(), fills arguments through getStartDataMap(), and toggles the empty view with setStateView and setStateViewEnable. The base fragment and the list adapter are being converted to idiomatic Kotlin properties, so these calls no longer match and the screen will not compile. Other fragments are being updated the same way. This page should use the property forms too, and its behaviour must stay exactly the same: how paging works, when the empty view appears, and how the tag filter refreshes the list.

Right now ProductCommentPageFragment overrides a getViewModel() function that returns viewModelInstance. It calls that function from the refresh, load-more and check-change callbacks and from applyTagFilter. In handleBundleArguments it writes product_id and has_image into getStartDataMap(). On the adapter it uses setStateView(emptyView) and setStateViewEnable, once with false during setup and again in render with hasLoaded && !isRequesting. The base MVVM fragment now exposes viewModel and startDataMap as Kotlin properties. The adapter exposes stateView and isStateViewEnable the same way. So the function override is no longer an override of anything, and the setter and getter calls should become property access.

The fix is mechanical. I replace the override with an overridden val viewModel whose getter returns viewModelInstance. I keep it as a getter and don't initialise a stored value, because viewModelInstance is probably lazily created or scoped somewhere, and a custom get() keeps its resolution timing the same as before. That is the same shape HotSalePageFragment uses for sharedViewModel. Every getViewModel() call becomes viewModel. The map writes go through startDataMap with indexed assignment, and the adapter calls become assignments to stateView and isStateViewEnable. Other fragments, including OrderPage, LogisticsHelper, LiveListTab and the invoice and redeem-card pages, get the matching adapter edits, so this file should follow the same pattern for consistency.

Nothing in the logic should move, so I leave these as they are. The empty view starts disabled. render still enables it only when a load has finished and no request is in flight. setNoMoreData(false) still runs before requestRefresh and before applyTagFilter. setMType and setData are untouched. One thing is worth a look: I should check that the property setters for isStateViewEnable and stateView do the same refresh work the old setter methods did. If the adapter only notifies on a state change, assigning the same value in each render must still behave the same.

For testing, the compiler already catches the override and accessor mismatches. Beyond that, a test should pin down the behaviour. The fragment must put product_id and has_image from the bundle into startDataMap. The empty view must stay hidden during the first request and show after an empty response. Pull-to-refresh, load-more and tag selection must still reach requestRefresh, requestLoadMore and applyTagFilter on the same view model instance.